Several instrumented test classes each define their own private helper that sends an authorized GET to the fake server and returns the response body. These include the dashboard, product listing, product details, profile and auth tests. The copies are nearly identical and have already drifted in form. Each test file also pulls in OkHttp imports just for this helper. The tests should use one shared way to read server state with a user's token, so a change to how these requests are built only has to be made once.

Right now DashboardTest keeps a private get(path, token). It builds an OkHttp Request against AppDriver.server plus the path, adds an "Authorization: Bearer" header, runs it with a new OkHttpClient and returns the body string. The test uses it to confirm the cart holds "Vitamin C Serum" and to poll the wish list while the heart is tapped on and off. ProductListingTest and ProductDetailsTest carry the same block almost word for word. ProfileTest also calls a get. AuthTest has a top-level one-expression variant. The duplication exists even though AppDriver was already a common place for it.

AppDriver is already the shared harness every test calls: it has server, post, waitFor, click and loggedIn. A get with the same (path, token) signature belongs next to post there. A separate util object would be the other choice, but it would split the harness for no gain. The alternative of keeping per-class helpers is exactly the drift I want to end. Moving it is almost mechanical. I put get into AppDriver with the same behavior, prefix every call site with AppDriver, delete the private copies, and drop the now-unused okhttp3.OkHttpClient and okhttp3.Request imports. In ProfileTest I still need to confirm its private helper goes away too. In AuthTest I should check that nothing else uses OkHttp before removing its imports.

Behavior has to stay identical. That means the same URL joining with AppDriver.server, the same Bearer header, and returning the body even for an error status, since ProfileTest reads the "Please Login." message from a post-logout response. The existing tests themselves pin this down: the cart and wish list checks, the review total regex and the profile assertions should all still pass unchanged.